Tapping an item in the local file list or album list can crash with a ClassCastException, because the click listener insists on one concrete holder and adapter class. Taps should reach the item click listener whichever adapter or holder is in use, without tying this listener to the album package.

For view types 0 and 4, ItemClickListener currently casts mHolder to GridViewHolder? or AlbumViewHolder? and mAdapter to FileListAdapter or AlbumListAdapter. As the existing comment notes, a mismatch only surfaces as a ClassCastException on the first tap, not at construction. Now that VaultFragment builds its FileListAdapter with an AnimationStateProvider tied to the recycler's item animator, the adapter and holder wiring is shifting. Those hard casts are brittle, and they pull in album.AlbumListAdapter only for the cast. I want to use mHolder and mAdapter as they are and drop that import. I am keeping the cast of mListener to AdapterView.OnItemClickListener? and the isAnimating guard unchanged.

Before dropping the casts, I still need to check whether the rest of those branches call anything that exists only on GridViewHolder, AlbumViewHolder or the concrete adapters. If they do, the declared types of mHolder and mAdapter have to expose it. I also need to look at whether branches 1 through 3 cast in the same way. A test should tap view types 0 and 4 using a holder and adapter that are not the old concrete classes. It should check that the click reaches the OnItemClickListener without throwing, and that nothing fires while isAnimating is true.